The battery page always shows a row saying how long the device has been on battery, even when it is plugged in. In that case the time shown actually counts from when power was connected, so the label misleads users. The page also leaves out how fast the battery charges or drains, although that speed is already being recorded. The page should label the time correctly by power state and show the average charging and discharging speed as minutes per percent when there is data. It also needs tests that cover both.

Right now BatteryInfoFragment always adds a row titled battery_on_battery. Its value is the hours and minutes from SensorState.instance.state.getElapsedMillis(). That elapsed span seems to restart when power is connected, since that is how EventTracker counts it. So on a charger the label is wrong. I will decide the label from the reading itself. The device counts as on battery when plugged is 0 and status is not 1. Otherwise the row becomes battery_plugged_in, with a matching help string. The span keeps the same "h / min" format.

SensorState already keeps chargeStats and dischargeStats as step arrays, along with the chargeRecord and dischargeRecord counts. I will add a rate row for each. The row averages the step times, masked with STEP_TIME_MASK, over the recorded count and shows the result in whole minutes through battery_minutes_per_percent. The row is skipped when the count is zero or less. That way a fresh install shows no speed rather than "0 min". The arrays and counts are written under the SensorState monitor, so I read them inside a synchronized block. The new titles, help texts and format string also need string resources.

The existing test sends a charging AC reading. It should now assert that the plugged-in row is present and the on-battery row is absent. A new test seeds a charge record with recordLevelChange: two levels over 360,000 ms. It then opens the page, posts a charging reading and checks that the charge-rate row reads 3 minutes per percent and that no discharge-rate row appears. The test resets chargeRecord to 0 in a finally block so the shared SensorState does not leak into other tests.